The drawing code for the one-stroke tracing canvas does not build. It cannot reach the screen's shared tracing state: the segments, active segment, path cache, colours, stroke width and the traced figure. Each frame has to draw the figure and advance the tracing again.

Each draw pass in this file draws the track and the traced path, and it also advances the tracing state. To do that it uses segments, activeSegment, pathCache, oneLinePath, pathColor, trackColor and strokeWidth, plus the all-segments-completed check. All of these are members of the PriteTorScreen object, but this file imports none of them, so the unqualified names do not resolve. I could prefix every use with PriteTorScreen, or pass the state in as parameters. Importing the members one by one keeps the drawing bodies as they are and makes the dependency on the object plain at the top of the file.

Some of this has to change on the object too. oneLinePath is private there, so it needs internal visibility before this file can use it. strokeWidth becomes 10.dp instead of a raw float. The draw code probably then needs toPx inside the DrawScope, and whether it already does that still needs a look. The completion check is now called allSegmentsCompleted, so the imported name must match. A test should pin down three things: the module compiles, a draw pass advances activeSegment and fills pathCache, and the stroke renders at the dp width.